FontHolder does not compile. Its fields and getters use a Font type from a graphics package that doesn't resolve, and it opens the font file through Gdx.files.a, which is not a libGDX method. Callers such as the card piles and AI players now expect ordinary libGDX fonts from getSmallFont and getLargeFont. The font holder should build and hand out real libGDX fonts loaded from the bundled font file.

FontHolder builds its two fonts with libGDX's FreeTypeFontGenerator and sizes them from screen height. It then stores them in fields typed as graphics.Font, and that type doesn't resolve. It also locates the TTF with Gdx.files.a("data/fonts/font.ttf"), which is not part of the libGDX Files API. The piles and the AI player are moving to plain scene2d and g2d types: Actor, TextureRegion, GlyphLayout and BitmapFont. CardStack now reads getFonts().getLargeFont() straight into a BitmapFont field. So the holder has to expose BitmapFont.

generateFont already produces a BitmapFont, so I'll type both fields and both getters as BitmapFont rather than wrap it in a project-specific font class. A wrapper would only reintroduce a layer the callers no longer use. For the file handle I'll use Gdx.files.internal, because the TTF ships with the app's assets and the relative "data/fonts/..." path fits internal resolution. I'm leaving the size formulas and the rest of loadFonts as they are. I still need to check that the generator gets disposed after both fonts are generated. Any remaining callers of the old Font API also need a look. A headless test should load the holder and confirm that both getters return non-null BitmapFont instances, and the code that uses them should compile against the new type.